The integrity ("good kid") tracking in the media2 package still reads and writes its watch totals, watched-pid list, the is_good flag and its config thresholds through the older SharedPrefs helper. The rest of the app, including the user session code, already keeps its preferences through PrefsUtils. Having two preference helpers means two code paths for the same kind of data. Move this class onto PrefsUtils and the project's current StringUtils, with no change in behaviour: the same keys, defaults and thresholds, and the same verdicts for users who already have stored watch history.

IntegrityManager keeps all of its state in preferences. commit and saveWebWatchTime add seconds to "watch_video_total_time". When a play lasts at least getConfigSingleTime, commit puts the pid at the front of "watched_video_pid", keeping at most MAX_PID_COUNT older entries; saveWebWatchPid does the same but first checks for duplicates through checkHandleEnable. isGood returns early when "is_good" is true. Otherwise it needs a total above getConfigTotalTime, a pid count of at least getConfigMinCount, and isComplete, and then it latches "is_good". The four config getters fall back to 200, 5, 20 and 3 when the stored value is zero or below. Every one of these reads and writes goes through SharedPrefs, and the emptiness checks use StringUtils from the utils package.

Nothing in the logic is wrong. The trouble is the helper underneath it. UserSession already uses PrefsUtils for its own keys, and other classes are moving to it, for example the Youzan browser's user sync. IntegrityManager is one of the places still tied to SharedPrefs. I want a single preferences entry point, so I am switching this class to PrefsUtils and to the StringUtils under the tv_library.b package. The reason for that package name is unclear to me, but it is where the project's string helper is imported from now.

I am doing a straight substitution, not a restructure. Folding the keys into constants, or moving the pid-list handling into its own class, would be tidier. It would also make it harder to check that no key string changed. For a user who upgrades, these key strings are what carry the accumulated watch time and the latched is_good flag forward. I leave untouched the literal keys, the totalTime/minCount/singleTime/oldDays key fields, the getInt/putInt/getString/putString/getBoolean/putBoolean calls and the default values passed to them. The only real change is which helper they are called on.

The main risk is storage, not code. If PrefsUtils writes to a different underlying preferences file from SharedPrefs, every existing user silently loses their total time, pid list and is_good flag, and isGood starts returning false for people who had already passed. I still need to confirm that both helpers open the same store. If they don't, a one-time migration of these keys is needed, so that upgrading users don't start again from zero. I also need to confirm that the b-package StringUtils.isEmpty treats an empty string the same way. isGood and getWatchCount depend on it: "".split yields one empty element, so an empty list has to count as 0, not 1.

Other callers need the same treatment. The Youzan activity switches to PrefsUtils with the UserSession key constants, and the new danmaku stores are written against PrefsUtils from the start. Any remaining imports of SharedPrefs or of utils.StringUtils elsewhere still need a look before the old helper can go. Inside this file the import swap is the whole change, and the compiler will catch any call I miss.

A test should fix the behaviour across the switch. With values written under the existing keys before the change, getTotalTime, getWatchCount and isGood should return what they did before. The config getters should still return 200, 5, 20 and 3 when nothing is stored or the stored value is zero. An empty pid list should count as 0. After saveWebWatchPid, the newest pid should be first and the list should stay capped. A second saveWebWatchPid with a pid already in the list should change nothing. Once "is_good" is set, isGood(false) should still return true.